When composing a post, picking a video sends the user to the trimmer, but the screen switches into video mode before trimming is done. If the user cancels the trim, the grid is stuck with a one-item limit and no add tile, and the post is treated as a video, even though the images that were there before are still shown. Cancelling a trim should leave the post and grid exactly as they were.

Right now, when the picker result's first path contains ".mp4", the selection callback stores it in videoResult and at once sets isVideo to true. It also calls mAdAdapter.setSelectMax(1) and mAdAdapter.setShowFirst(false), and only then starts VideoTrimmerActivity with VIDEO_CUT_PATH. The grid is filled only in onActivityResult when the result is RESULT_OK. A back-out or cancel from the trimmer therefore leaves the adapter limited to one item with the first tile hidden, and isVideo set. The grid still holds the earlier images, so the screen is in a mismatched state. The publish path probably reads isVideo, so it would take the video route with image data.

My fix is to keep only the videoResult assignment in the picker callback and move the isVideo flag and the two adapter settings into the RESULT_OK branch of onActivityResult, just before setNewData(videoResult). The mode then changes at the same moment the content does. I prefer this to adding a cancel branch that undoes each setting, because I don't know the previous select max and that undo could drift. A stale videoResult after a cancel does no harm, since it is only read on success. A test should cover two cases: after a cancelled trim, isVideo stays false and the grid keeps its images, add tile and limit; after a successful trim, the grid holds one video.